The GraphQL model classes no longer compile against the current shared APIs. In the mutating-visitor code path, the models call the visitor's child-visiting method under its old name. In self-deserialization, they call the generated deserializer's static entry point under its old name. Their `serialize` overrides also do not declare the `IOException` that the JSON generator and the generated serializer can throw. `GraphQLPhrasesAnalysis` needs to line up with these APIs, like its sibling models, so that the module builds again. Behaviour must not change: visiting, copy-on-change, and round-tripping through JSON should all work as before.

Today `GraphQLPhrasesAnalysis` visits its items connection through `graphQLModelMutatingVisitor.visitModel`. It compares the result by identity and copies itself only when the visitor hands back a different object. In `deserialize` it obtains the table offset from `GraphQLPhrasesAnalysisDeserializer.parse`. It then wraps that offset in a two-slot temporary root at slot 1 and reads slot 1 back for `initFromBuffer`. `serialize` hands the flat buffer and position to `GraphQLPhrasesAnalysisDeserializer.serialize` but declares no checked exceptions. The shared surface has moved on: the visitor method is now `visit`, and the generated deserializer's static entry is `deserialize`. The serialize call chain probably throws `IOException` now, so the undeclared override fails to compile.

The fix is a rename and a signature update, and nothing more. I considered keeping a `visitModel` shim on the visitor or a `parse` alias on the deserializers. I won't, because the sibling models (`GraphQLPrivateReplyContext`, `GraphQLPhrasesAnalysisItem`, `GraphQLPeopleYouShouldFollowFeedUnitItem`) are all moving to `visit` and `deserialize`, and a shim would leave two names for one thing. Catching and wrapping the `IOException` inside `serialize` is also tempting, but that would hide real I/O failures from Jackson. Declaring `throws IOException` is legal as long as the overridden interface method allows it, and I should confirm that it does. The identity comparison and the slot layout of the temporary root stay exactly as they are.

I should still check other callers of `visitModel` and `parse` across the project, since more models are changing. Tests should cover three things. A visitor that returns the same child must leave the model uncopied. A visitor that returns a new child must yield a copy holding that child while the original stays untouched. A JSON round trip through `deserialize` and `serialize` must reproduce the same items connection.